When the dismiss animation starts on a DragFrameLayout whose left or top edge is not at zero in its parent, the view jumps before it animates away. It should start moving from where it sits on screen, with no visible snap.

The dismiss animation sets up ObjectAnimators on View.TRANSLATION_X and View.TRANSLATION_Y, but it takes the start values from getX() and getY(). Those return the layout position plus the translation. So whenever the view's left or top is non-zero, the first frame sets the translation to the full position. That moves the view by its left or top offset before it slides toward dismissX or dismissY. The scale animators already start from getScaleX() and getScaleY(), which match the property they drive. The translation ones should work the same way.

I'll take the start values from getTranslationX() and getTranslationY(). The other option is to animate View.X and View.Y. But dismissX and dismissY are probably worked out as translation values, since they take initialX, so switching properties would change what the end values mean. A test should lay the view out at a non-zero left and top, start the dismiss, and check that the translation at the first frame equals the translation before the animation.